In the gradient list adapter, the second parameter of onCreateViewHolder and of the helper it calls is named "position", but RecyclerView passes a view type there, not a list position. That invites misuse by anyone who edits the adapter later. The parameter names should say what the value really is.

RecyclerView calls onCreateViewHolder with the parent ViewGroup and a view type, the value getItemViewType returns. It does not pass the adapter position. Right now the adapter calls that second argument "position" and forwards it under the same name to createGradientViewHolder. Someone reading the code could reasonably try to index the data list with it, which would be wrong. The fix is a pure rename to viewType in both signatures and at the call site. The body of createGradientViewHolder probably ignores the value, since the inflate call does not seem to depend on it, so behaviour stays the same.

I am not adding a getItemViewType override or changing how view holders are built. The goal is naming accuracy, not new behaviour. I am also renaming the same parameter in OptionAdapter, where it is called "i" in onCreateViewHolder and "position" in createOptionViewHolder, so the two adapters read alike. Because nothing functional moves, no new test is needed beyond the existing build and a check that the gradient list still inflates its items.